The network availability check in MainService looks up Wi‑Fi, mobile and ethernet status using bare numeric network type codes. A reader cannot tell which network each value means. The check should read clearly by network kind and behave exactly as it does now.

Right now `isNetworkAvailable` calls `getNetworkInfo` with the literals 1, 0 and 9. The variable names `wifiInfo`, `mobileInfo` and `ethernetInfo` are the only hint to what those numbers mean. Anyone checking the mapping has to look the numbers up. A mistyped value would quietly check the wrong interface.

The fix is to pass the framework's own `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` constants. I'm not adding local constants, because the platform names are already the source of truth for these values. These constants should equal the numbers in use, which means behaviour stays identical. The null checks and the CONNECTED test stay untouched. I'll also leave the string lookup of the `"connectivity"` service and the deprecated `getNetworkInfo(int)` API for a separate change, to keep this one small. A test can pin the behaviour down by mocking each of the three types as connected in turn and confirming the method reports the network as available.